The anti-addiction dialogs in AntiDialogManager sometimes fail to appear, or attach to the wrong screen, because they are anchored to whatever activity the SDK last recorded. They should be built on the activity the user actually has in front of them, so the prompt is visible.

Both dialog-building paths in AntiDialogManager ask MiAntiSDK.getCurrentActivity() for an activity. If it returns null they give up. Otherwise they create an AlertDialog.Builder and a LayoutInflater from it. One path is the fallback when antiDialog is null, and the other is the method guarded by PatchProxy. The trouble is that "current" here is probably just the last activity the SDK was told about, which need not be the one in the foreground. I intend to switch both call sites to MiAntiSDK.getForegroundActivity(), which exists under that name on MiAntiSDK or will be added there. The same-shaped getCurrentActivity() on SdkManager that other popups are moving to is a different tracker, so it does not answer the question for this SDK.

The null check and the later use each make their own call, so the two could return different values. Storing the result once and checking that would be tighter, but for now I only swap the method name in both places. The null behaviour is unchanged: no foreground activity means no dialog. I still need to check how getForegroundActivity() is maintained, meaning which lifecycle callbacks update it and whether it is cleared on pause. A test should put one activity in the background and another in the foreground and assert the dialog attaches to the foreground one. It should also assert that nothing is shown when no activity is in the foreground.